The activity's result handler for photo selection matches camera, gallery and crop results against bare numeric request codes (2016080201, 2016080202, 2016080203). The code that launches those intents lives elsewhere, so nothing ties the two sides together. If one side's code changes, results are silently dropped and fall through to the default handling. The photo branch should match against the same named codes the launching side uses, so both sides always agree. The flag that tracks whether a result was handled should also get a clear name. Behaviour must not change.

Today `onActivityResult` offers each result in turn to Google Play Game Services, the billing helper, the Facebook helper and then `onPhotoSelect`. A boolean called `retStatue` records whether any of them claimed it. If none did, the result goes to `super.onActivityResult`. `onPhotoSelect` only acts on `RESULT_OK` and switches on three hard-coded integers. 2016080201 is the camera capture, which reads `tmpCamera.jpg` from external storage and starts a crop. 2016080202 is the gallery pick, which starts a crop from the returned URI. 2016080203 is the crop result, which is saved. Both the camera and gallery branches pass 2016080203 to `doPhotoZoom` as the crop's request code, so that literal appears several times in this one method.

The trouble is that these numbers are a contract with whatever starts the camera and gallery intents. That is probably `NativeHelper`, which I believe already defines `TAKE_PICTURE`, `CHOOSE_PICTURE` and `CLIP_PICTURE`. Duplicating the values as literals means a change on the launching side breaks this handler with no compiler help. I will use `NativeHelper.TAKE_PICTURE`, `NativeHelper.CHOOSE_PICTURE` and `NativeHelper.CLIP_PICTURE` for the case labels and for the crop request code passed to `doPhotoZoom`. I will also change the Javadoc so it names the crop code rather than repeating the number.

One could instead declare private constants in this activity. That would only move the duplication: the launching side would still have its own copy. Referencing the helper's existing fields keeps a single source of truth. Because these are `case` labels, the fields must be compile-time constants, meaning `static final int` with constant initializers. I still need to confirm that in `NativeHelper`; otherwise the switch will not compile. I should also check that their values equal the old literals, since a camera or gallery flow started elsewhere with a different code would now be routed differently. It is also worth a look that no other request code handled earlier in the chain collides with these values.

While here, I will rename `retStatue` to `handled`, because the old name reads as a typo and says nothing about its meaning. The control flow stays identical: the same handlers in the same order, each guarded by the flag, and the same fallback to the superclass. The edge cases are untouched too. A gallery result with null data or a null URI is still claimed as handled. A crop result with null data is still not saved. A result other than `RESULT_OK` never reaches the switch's claim logic.

A test should confirm that, with `RESULT_OK`, each of the three named codes is claimed by `onPhotoSelect`. The camera and gallery codes should each lead to a crop request using the crop constant. The crop code with data should reach `doPhotoSave`. An unrelated code, or any code with a non-OK result, should still fall through to `super.onActivityResult`. Asserting that the constants keep their previous numeric values would pin down that nothing outside this method changes.